The share classes for the different platforms use inconsistent and sometimes misleading local variable names. In the Tencent sharer, the text field in the share popup is called `wv`, as if it were a web view, though it is an `EditText`. The token-expiry path also declares throwaway locals for the app key and secret just to pass them on once. Sina and WeChat have similar naming oddities. I'd like the names cleaned up so the classes read the same way and the names match what the variables hold, with no change in behaviour, so future maintenance is less error-prone.

In the Tencent sharer, when the stored access token is empty or the time saved as AUTHORIZETIME plus EXPIRES_IN has passed, the code converts `XShareConfig.TENCENT_APP_KEY` with `Long.valueOf`. It stores the result in `appid`, copies the secret into `appSecret`, and then calls `auth`. Those two locals are used nowhere else in that branch, so I can pass the converted key and the secret straight into `auth(...)`. The conversion and its argument order stay the same. If the key does not parse, it still fails at the same point as before.

In the popup builder, the `EditText` found by the "share_txt" id is named `wv`. It is set from `shareText`, and both branches of the send handler read it: `addWeibo` when `shareBitmap` is null, and `addPic` otherwise. I'm renaming it to `editText`. It is effectively final and captured by the anonymous `OnClickListener`, so every read inside that listener has to be renamed along with the declaration. The inflated root is already called `contentView` here, which is the name I'm standardising on.

In the Sina class, the inflated root view is called `shareContent`, which collides in meaning with the `shareContent` field the click handler assigns through `XShareSina.this`. I'm renaming the local to `contentView`, which also has to change where the `PopupWindow` is built. There, too, `wv` becomes `editText`. In the auth listener, `mAccessToken` is a local, not a field, so it drops the `m` prefix. In the WeChat class, the `s`-prefixed local in `isWXAppInstalledAndSupported` becomes `installedAndSupported`. None of this should change behaviour, so existing tests (if any cover the auth branch and both send paths) should pass unchanged. A compile check matters most, since the captured locals must all resolve.